Several Swing GUI tests each carry their own copy of the same helpers. Building a SunVision window with demo units in its bus slots is one. Searching a component tree for a component of some type, or for a button with given text, is another. So is collecting every component of a type in layout order. The copies have already drifted: one test matches with predicates and an unchecked cast, while another keeps its own list walker. I want one shared set of these helpers for all the GUI tests, so that new tests stay short and the copies cannot drift further.

Today ToolsPanelUpdateTest builds its window inline. It creates a SunVision and a SISERBus, calls setValidDemo, writes "PV1F000117" into the first virtual UPS's TESTNUMBER, empties virtualpvi and registers the bus. SunVisionDeleteTest repeats the same steps with a second serial in slot 1. ToolsPanelUpdateTest's package-private static find walks getComponents recursively and returns the first match of the type, optionally a button with the given text. LogPanelTest keeps a package-private all() that collects every component of a type in layout order. SISERBusVirtualizationTest is in a different package, so it cannot reach package-private helpers, and it has its own predicate-based find with an unchecked cast.

I'll put the shared helpers in ToolsPanelUpdateTest, since find already lives there and SunVisionDeleteTest already calls it. find and all become public so the nsio test can use them. find gets rewritten on top of all: it walks the list and returns the first element that satisfies the text condition. That keeps the old depth-first, first-hit order, because all adds a component before its children, just as the old recursion tested a component before descending. It now builds the whole list before it stops, but these trees are small. I'm not adding a generic predicate overload. The only predicate the virtualization test really needs beyond type and text is the down.png icon match, and a loop over all() covers that without bringing back the unchecked cast.

The window-building code becomes a varargs factory, window(String...), that writes serial i into getVirtualUps()[i]. It must run on the event thread, as both callers already do inside invokeAndWait, and its doc comment will say so. Passing more serials than there are virtual UPS slots would go past the end of the array. Nobody does that yet, so I leave it alone. The factory stays package-private because only same-package tests use it.

The other files then have to follow. SunVisionDeleteTest calls window with both serials and drops its SISERBus and VirtualizedPVI imports. LogPanelTest deletes its all() and the now-unused Component and Container imports. The virtualization test static-imports find, rewrites button() in terms of it, and drops the Predicate and Component imports. No new test is needed. The existing tests must still find the same tree, buttons, fields and spinners and pass as they did before.